The provisioning operations bean, like the other operations beans, throws exceptions whose messages are English sentences assembled inline, for example "No process instance " plus a key. These texts cannot be translated, their wording drifts between beans for the same condition, and callers cannot tell conditions apart except by parsing prose. Every exception message in this bean should come from the shared message catalog under a stable key, with the relevant keys and values filled in. The exception types thrown, and the conditions that trigger them, should stay exactly as they are today.

Each failure path in this bean builds its message by concatenation: "No process instance " + processInstanceKey, "Not a task status: " + value, "Task instance " + key + " was changed since it was read", and so on. The same condition is phrased differently in different places. A missing process instance appears in getProcessDetail, getProvisioingProcessOfflinedDate and addProcessTaskInstance, and the form-instance bean repeats it word for word. None of it can be localized, and nothing ties a message to a condition apart from the sentence itself.

I want every message to come from a catalog key plus arguments. I'll use two static helpers in BeanStatements, imported next to count, join, list and marks, because the group, user and form-instance beans are getting the same treatment. The first, error(key, args...), returns the resolved string. Typed exceptions such as tcNotProvisionedException, tcTaskNotFoundException, tcStaleDataUpdateException and tcUserNotFoundException only take that string. The second, apiError(...), returns a ready tcAPIException, with an overload that takes a cause first. Because it returns the exception rather than throwing it, each call site reads "throw apiError(...)", and the compiler still sees the branch end. I could call LoggerMessages.getMessage directly, as the user bean does for a log line, but a helper keeps the lookup and any fallback in one place and keeps the call sites short. Whether the catalog behind the helpers is the same bundle still needs a look.

Keys follow a TABLE.CONDITION pattern: ORC.NOT_FOUND, OIU.NO_PROCESS_INSTANCE, PKG.NAME_NOT_UNIQUE, SCH.INVALID_STATUS. Generic cases go under DOBJ: INVALID_ATTRIBUTE, STALE_DATA, ARRAY_LENGTH_MISMATCH, BULK_FAILED, INVALID_NUMBER. Reusing keys is the point, but it needs care with argument order and count. DOBJ.STALE_DATA gets one argument here and two in the group bean, where the row version is added. SCH.NOT_OPEN gets (failed, operation) in checkBulk but only the task instance key in requireOpenTask. DOBJ.ARRAY_LENGTH_MISMATCH and PKG.NAME_REQUIRED take no arguments. Each template has to read acceptably with whatever it is given, or those two SCH.NOT_OPEN sites need separate keys. I need to settle that when I write the catalog entries. OIU.NOT_FOUND takes the object instance key and then the user key. OST.NOT_FOUND takes the resource and the REVOKED status. MIL.NOT_IN_PROCESS takes the task name and then the process definition name.

Exception types and trigger conditions must not move. tcProcessNotFoundException, tcInvalidAttributeException, tcRevocationNotAllowedException, tcAwaiting*Exception, tcBulkException and tcAttributeNotFoundException are each built from the resolved string instead of the literal. The tcAPIException paths switch to apiError. The number parser is the one place that passes a cause. It must keep chaining the RuntimeException, so it goes through the cause-first overload, apiError(e, "DOBJ.INVALID_NUMBER", value).

Outside this file, the catalog needs an entry for every key used here and in the sibling beans. BeanStatements has to provide both helpers and the cause overload, unless they already exist there. I also need a clear fallback for a key that is missing. Returning the key itself with its arguments is probably better than throwing from inside an error path.

A test should first check that every key referenced across the beans resolves in the catalog. That catches typos such as a stray ORC vs OIU. Then it should run a few representative paths and assert the exception class, that the message contains the supplied key values, and that the message differs from the raw key. Good candidates are getProcessDetail with an unknown key, updateProcessDefinitionName with a duplicate name, and checkVersions with mismatched lengths. Finally it should parse a non-number and assert that getCause is the original exception.